The center reported for a text layer drifts from where the text actually sits on screen once the layer is scaled or drawn. This throws off anything that relies on that center, such as rotating or scaling around it. The center should stay tied to the drawn text at every scale.

The center getter takes the translation from mMatrix in values[2] and the x scale in values[0]. It then multiplies that scale by half of paint.measureText(text). That measurement uses whatever text size the paint holds at the moment of the call. The presence of backupTextSize suggests the paint's size probably changes during drawing. If so, the measured width already carries some scaling, and multiplying by values[0] applies it again, which pushes the center off. The matrix is meant to scale the unscaled geometry, just as initialPath is built from the width measured in the constructor.

The fix is to measure the width once in the constructor and keep it in a field. Both initialPath and the center calculation then use that same base value. Resetting the paint size inside the getter would also work, but it is fragile, and it re-measures the text on every call.

One edge case still needs a look: if anything can change `text` after construction, the stored width would go stale. A test should scale the matrix, change the paint's text size, and check that the center stays at translation plus scale times half the original width.